In the need-card list, pulling to refresh reloads the first page, but the next load-more keeps counting from the old page index. Scrolling after a refresh then skips pages or returns the wrong ones. After any refresh, paging should start again from the second page.

The field mPage holds the index of the last page appended. A refresh asks for page 0, and load-more asks for mPage + 1. Right now mPage only moves when a load-more result arrives, and nothing ever sets it back. Say the user has loaded pages 1 and 2, then pulls to refresh. The list is replaced with page 0, but mPage stays at 2, so the next load-more fetches page 3 and pages 1–2 never show up.

The fix is to set mPage back to 0 in the result handler, in the isLoadMore == 0 branch. That branch is where a first-page result is applied. I reset it there, when the result arrives, and not when the refresh is requested. If I reset it at request time, a load-more result that arrives late could still advance the counter in between. The reset happens whether or not the first page is empty, because an empty first page still means paging starts over. I'll also update the field's comment to say it goes back to 0. A test should load a few pages, refresh, load more, and check that the request asks for page 1.